The My Projects pager adapter extends an unclearly named superclass instead of the standard androidx fragment state pager. It also has no way for callers to register a page together with its tab title. Pages and titles should be added together so the count and tab labels stay in step.

MyProjectsPagerAdapter extends androidx.fragment.app.h0, which is unclear to read. It is built with mode 1, so only the current fragment is resumed. Its count comes from the public pages list, while getItem builds fragments purely by index: 0 for service requests, 1 for the tracker, and favourites for any other index. Titles live in a separate titles list. Nothing in the adapter fills either list, so a caller has to push into both public lists by hand. If it forgets one, the lists drift apart and a title lookup can go out of bounds. I will extend FragmentStatePagerAdapter directly and keep the same constructor arguments, matching the other pager adapters being moved the same way. I will also add one method that appends a fragment and its title together.

I keep the lists public rather than hiding them, since existing callers may still read them. The overrides in this class probably need a check so they match the library names getItem and getPageTitle. Callers that fill the lists directly should switch to the new method. A test should add three pages and confirm the count is three. It should check that each title comes back at its index, and that positions 0, 1 and 2 give the service request, tracker and favourites fragments.